The authentication dialog can't hold the stored user's phone number, ID card and real name. Without them, the real-name verification it leads to has nothing to work with. Callers launching it for smart authentication or the teenager flow need to pass these details in, and the dialog needs to keep them for that step.

Today AuthenticationDialog is a CenterPopupView that inflates R.layout.dialog_authentication and keeps a view cache. Nothing tells it who the user is, so the real-name check it leads to has no identity data. Callers open it from two contexts, smart authentication and teenagers mode. I'll add phone, idCard and realName as public string properties defaulting to empty strings, plus one setter per context so each call site reads naturally. For now both setters just store the same three values. I'm choosing setters over constructor parameters because the class is built with only a Context, and the popup framework probably creates it that way.

The empty-string defaults mean a dialog shown without any setter still has non-null values. The downstream check should treat empty as missing, which still needs a look. The call sites that open the dialog also need a look so they call the right setter before showing it. A test should confirm that each setter stores all three values and that the defaults stay empty.